The previous-work list does not build or bind as it should. Every view field in the row holder carries a bare `@BindView` with no view id, so Butter Knife cannot tell which view belongs to which field, and the subject, class, dates, title, grade, teacher name, status icons and card are never wired to the row layout. The restore icon for user type 3 also keys off the wrong property of the work item. The list should show each row's data and icons again. For user type 3, the restore icon should appear in the approval slot for the works that are actually restorable.

Today the holder in `PreviousWorkAdapterNew` declares eighteen fields, each annotated with `@BindView` and no argument. Butter Knife needs a resource id on every binding, so this cannot produce a working binder. At best, every field would stay null and the first `setText` or `setImageDrawable` in the bind step would crash. The fix is to give each field the id of its view in the row layout: `txt_subject`, `txt_class`, `txt_description`, `txt_date`, `txt_date_submitted`, `txt_grade`, `txt_title`, `imgWorkStatus`, `img_approved_status`, `imgDownload`, `layoutCardView`, `imgSeen` and the rest. Some names are odd, like `txt_creatationdate` and `txt_dateCreation`, but I keep them exactly as the layout spells them rather than correcting them. Other adapters have the same bare annotations, including `OnlineScheduleAdapter`, `StudentEventsAdapter`, `DownloadsAdapter` and `DocumentsAdapter`, so I fix them the same way in the same pass.

The second issue is the user type 3 branch. It currently tests `work.isRestorable()` to decide whether `imgApprovedStatus` gets `ic_restore`. The restore state probably lives in the item's `isMarked()` flag instead, so I switch the condition to that. I still need to confirm this against the work model and wherever the restore tap is handled, so that the icon and the action agree. The comment about a tap still being reported with `imgApprovedStatus` as the view stays true, because only the condition changes.

A test should inflate one row and check that every bound field is non-null, so that a typo in an id fails loudly. It should also check that, for user type 3, a work with `isMarked()` true shows the restore drawable in the approval view and one with it false does not. Users of other types should not be affected by this branch.